When a user switches order tabs while an order list request is still in flight, the response is shown in whichever tab is open when it arrives. That can put one order type's list into another tab. Each response should land in the tab that requested it.

Right now requestOrderList puts orderTypes[currentTab] into the request map, and showOrderList later routes the dto to fragments.get(currentTab). Between those two moments currentTab can change if the user taps another tab. The orders for the old type then end up in the new tab's OrderFragment. The existing comment even documents this behaviour. The fix is to record which tab the request was sent for. I'll store it in a field when the request goes out, and use that field when delivering the result. Passing the tab through the network callback would also work, but it probably means touching the request plumbing. A single field is enough here.

One caveat remains. The field holds only the latest request's tab. If two requests overlap, an older response can still be routed to the newer request's tab. That case probably needs a look separately. The showOrderList comment should be updated to say the response goes to the requesting tab. A test should start a request on one tab, switch currentTab before the response arrives, and check that the original fragment receives the list.